The group-chat mute callback is still written against a raw, untyped holder and an Object-to-Object function. Meanwhile the notification code that creates and chains it is to move to a typed boolean callback holder. The mute check should accept and complete that typed holder, so the group mute decision still reaches callers without unchecked casts or a mismatched API.

Today GroupChatMuteCheck implements a raw Function1. It stores a ValueHolder2, takes an Object in invoke, and finishes by calling setResult on the holder. NotificationUtils is to build a Callback<Boolean> for the group result and chain the peer result with whenReady instead of addCallback. So the constructor has to take a Callback<Boolean>, and the final write has to use setValue.

I'll make the class implement Function1<Boolean, Unit> with invoke(Boolean) returning Unit. The compiler then checks that the peer result is a boolean, which a cast would not. The mute logic itself stays as is: not muted means false, and when muted a user tag can flip the result depending on allowMentions. Only the types and the completion call change.

The returned holder starts at null until this callback runs, so callers must still wait on it. A test should check three things: an unmuted peer yields false, a muted peer with no tag yields true, and a tagged message yields the inverse of allowMentions.